The voucher center screen no longer builds against the current login helper. When a request needs re-verification, the screen should quietly log in again with the saved account, store the returned user, and retry, as before.

verifyAndRetry currently calls LoginHelper.ensureLogin with an anonymous LoginCallback<ACT0100>. It overrides onErrorDetail and onErrorValue, but the interface declares onError, onCodeError and onOverseasConfirm, and its onSuccess takes a plain Object. I am making LoginCallback generic, with onSuccess(T), so that the typed callback here and in VoucherResultActivity is valid. I am renaming the two overrides to onOverseasConfirm and onCodeError. Their parameter lists already match, so the empty bodies carry over unchanged.

For the login call I am using loginWithSavedAccount. relogin(Context) suggests itself, but it takes no callback. This path needs the ACT0100 back so that onSuccess can call AccountPrefs.saveLoginUser(data) before retrying. I should still check that ensureLogin has no other callers. A test should pin down two things: a successful saved-account login saves the user and retries, and the code-error and overseas-confirm callbacks do nothing here.